The student profile screen builds a fresh image loader every time it opens, so the photo gets no benefit from images the app has already cached. It should load the photo the same way the rest of the app does and reuse what is already fetched.

Right now StudentProfile builds a brand-new Picasso through Picasso.Builder(this).build() each time it opens, then loads the photo URL built from student.image with a placeholder. Each such instance probably comes with its own memory cache and thread pool, none of it shared. So a photo the student list row has just shown is likely fetched again, and the instances are never shut down. The comment already says this is the same photo address as the list row, so it should really be the same cached image.

The app probably already holds one shared instance behind MyApp.getInstance().getPicasso(), so I will call that. I will keep the URL, the placeholder_user placeholder and the target ImageView exactly as they are. The Picasso import goes away and MyApp takes its place. I could use Picasso.get() or with(context) instead, but that risks skipping whatever configuration MyApp applies. I still need to check that getPicasso() exists and is set up before this activity runs. A test should check that opening the profile loads the photo without building a new Picasso.